The names of some game-model fields read in the rendering code are misleading. The four lane sprites drawn in the turret-defense view are called "coins," their per-lane values "coinValues," and the per-unit array behind the unit status bars "bulletX." These names make the drawing code hard to follow. The model class is renaming them to cannons, ammoValues and bulletTargetY. The screen code must use the new names so the project still builds. Rendering should look exactly as it does today, so the change is a pure readability fix.

The screen class reaches directly into public fields of the world object. The lane overlay is gated on world.hitFlash == 1 and a non-null sprite array, and this check appears in two paint paths. drawLanes then loops over four sprites and draws each active one at its x and at its y minus world.energy. It also sums the four per-lane byte values into n8, and that byte cast can wrap. drawUnitBars colours each enemy's bar red (16711680) when the per-unit value is below 1 and green (65297) otherwise. It sizes the bar as (value + 1) * (width / 4) + 2. In the model these fields become cannons, ammoValues and bulletTargetY, so every read here has to follow or compilation fails.

I rename each call site in place and leave the expressions and arithmetic as they are. I could add compatibility accessors on the model that keep the old names, or leave the old fields in place as aliases. That would keep the misleading names around and split reads across two spellings. The fields are plain public members read from a handful of places, so editing the references directly is simpler. Nothing about nulls or bounds changes. The loop still assumes four lanes. The null check now guards the renamed array in both paint paths, and the byte wrap in n8 behaves exactly as before.

Outside this file, other readers of the old names probably exist and still need a look, since any leftover reference will simply not compile. The model's other renames, such as the restart counter and the unit-strike method, do not touch this class as far as these reads go. A test, or a side-by-side visual check, should confirm that the lane sprites, the bar colours and the bar widths come out identical for the same world state. It should also confirm that the lane overlay still appears only when hitFlash is 1 and the array exists.